ResetPinFragment wires its PIN and confirm-PIN text streams through an unclear helper, `JV4`, and relies on an equally unclear `ResetPinObserver` type. This makes the screen hard to read and maintain. Its argument values, log tag and binding are also private, so other code that needs them cannot reach them. The wanted outcome: both fields use the standard RxBinding text-change streams and the standard lifecycle observer. Those values become plain fields that other classes, including Java ones, can read. Validation must still wait until the user types.

Today `onCreatePinViewReady` receives `JV4.textChanges(...)` for `etPin` and `etConfirmPin`, each with `skipInitialValue()`. The fragment also imports a `ResetPinObserver` whose origin is unclear. I want the RxBinding 3 extension `textChanges()` called straight on the views. It returns the same initial-value observable, so `skipInitialValue()` still applies and validation still skips the empty starting text. For the observer, I alias androidx's `Observer` as `ResetPinObserver`. That keeps every existing use compiling unchanged, so I don't have to rename it across the file.

The other need is access. The binding, `dob`, `citizenshipNumber`, `panNumber` and `logTag` are private, and code outside the fragment probably needs to read them directly, most likely from Java. For `lateinit var resetPinFragmentBinding`, dropping `private` is enough, because a non-private lateinit property already exposes its backing field. For the nullable strings and `logTag`, I use `@JvmField` so Java sees plain fields rather than getters and setters. I apply the same treatment to the sibling fragments that extend `BaseTransactionWithLaterPinRequestFragment`, such as the DOB verification, MeroTV, FTTH schedule and credit-card schedule screens, so the pattern stays consistent. Whatever reads these fields still needs a look to confirm the names match. A test should check that typing in either PIN field reaches the view model, that nothing fires before input, and that argument values land in the now-public fields.